The recorder's native interface is still keyed to room IDs, a chunks directory and a destination path. This no longer matches how recordings are stored: a recording lives in a directory alongside a consent file, and splitting into a consultation begins from a named first segment. The Android spec should accept those inputs so the JavaScript side and the native side agree.

Right now NativeRecorderSpec declares start(roomId, chunksDir, promise) and splitToConsultation(dstPath, promise). The native side receives a room identifier and a chunks directory, and on split it receives a full destination path. The JS side probably wants to work in terms of a recording directory plus a consent file name, and to split by naming the first segment of the new consultation. So I am changing the abstract signatures to start(String dir, String consentFileName, Promise) and splitToConsultation(String firstSegmentName, Promise). The arity and types stay the same. Only the meaning changes, so the bridge shape is untouched. The other methods, such as pause and isRecording, stay as they are.

Because the types don't change, nothing will stop a caller that passes the old values. I still need to update the concrete recorder implementation and the JS/TS spec, and probably the iOS counterpart, so the meanings line up. The audio player spec is moving in the same direction, from filePath/volume to url/offsetMs, and its callers need the same review. A test should check that start writes under the given dir using consentFileName. It should also check that splitToConsultation resolves a segment name relative to that dir rather than treating it as an absolute path.